When a chat is opened with no network connection, the message list keeps showing a loading row (and spinner) forever, since nothing can be fetched. Offline, the chat should show no loading row, leaving just the pull-to-refresh header, so users aren't misled into waiting.

Right now, in the load-more callback of MessageContentFragment, a LoadMessagesTask starts from mMessageList.size() with MAX_REQUEST only when its own condition holds. Whatever happens, the method then sets result to true. The comment even says true keeps the pending row when offline or when there is no conversation. Offline, nothing ever arrives to replace that row, so mProgress and mLoadingProgress spin forever.

I'll add a branch after the load case that checks ConnectionDetector.isConnectingToInternet(getActivity()). When offline, it hides mProgress (if not null) and mLoadingProgress and returns false, so EndlessAdapter drops the pending row. I'm not changing the no-conversation case, because the conversation can still show up later. I'll update the comment to match. A test should open a chat with the active network info set to null, then wait until the adapter count is 1, meaning only the pull-to-refresh header is left.